Several view models compare HTTP response codes against bare numbers: 400, 401, 403, 409, 412, 429 and 501. The signup password screen does this for 409 and 400, and login, new password, voucher redemption and cancel membership do it too. These scattered magic numbers are hard to search for, easy to mistype and get flagged by static analysis. The status codes should come from one shared, named definition that every screen uses. Behaviour must not change: each status must still map to the same state and message as it does today.

In ChoosePasswordViewModel the signup result is classified by comparing response?.code() to literal 409 and 400. A 409 produces BecomeMemberState.Error(409), and a 400 parses the field-error body before producing BecomeMemberState.Error(400). Anything else gets a generic Error(). Later, the handler switches on state.errorCode with literal 409, which shows the already-member snackbar, and literal 400, which clears becomeMemberState and calls handleInvalidInputs. The same number therefore appears in two places that must agree. If they drift, a conflict could silently fall through to the wrong branch.

I will add named HTTP status values to the existing shared Constants object and reference them at both the producing and the consuming sites. I prefer this to a per-file private constant or an enum. It removes the duplication across the feature files, and a plain Int value still compares directly against Retrofit's code() and still works as a `when` branch label. That holds even if the values are not compile-time const vals, since a Kotlin `when` branch accepts any expression. The same substitution applies to the login 401/403/501 checks, the new-password 412/429/501 handling, the voucher 412 message with its 400 fallback for a missing response, and the cancel-membership 412 check. Other files that use literal codes probably need the same treatment, and I still need to look for them.

Nothing changes at runtime, so the main risk is a typo in a constant's value. A test should pin down that a 409 response yields Error carrying the 409 code and triggers the snackbar, that a 400 yields Error carrying the 400 code and resets the state, and that other codes give the plain Error().